The rewarded ad load callback uses owner field names that differ from those used across the other rewarded managers. It also checks the remaining ad ids through a helper whose meaning is unclear. This makes the failure and retry paths hard to compare between families, and they are easy to get wrong when the owner classes are brought in line. I want this callback to read like the other rewarded load callbacks. Timeouts, moving to the next id or next position, and load-time stamping must keep working exactly as they do today.

On failure, this callback first checks whether the load already timed out. If it did, it only clears isTimeOut. Otherwise it clears owner.isLoading and asks com.facebook.appevents.f_2.n whether owner.adIdQueue has run out. If the ids are used up, it advances AdCenterManager to the next rewarded position for owner.rewardType. If not, it pops the head id into currentAdId and loads it with a fresh RewardedAdLoadListener. On success, it stores the ad and attaches owner.contentCallback before the timeout check, so a late ad is still kept. The fields it touches are being renamed in the owner to isLoadingAd, pendingAdIds, rewardedType and fullScreenCallback; all but rewardedType match the naming the shared rewarded base and RewardedLoadCallback now use, which call that field rewardType. This callback has to follow, or it stops compiling.

I am replacing the f_2.n call with a plain isEmpty() on the list, as RewardedLoadCallback now does. The meaning of f_2.n is unclear. If it also treats a null list as empty, isEmpty() would throw instead. I still need to confirm that the owner initialises pendingAdIds and never nulls it; the shared base declares its list final and initialised. I am deliberately leaving the control flow alone: the same timeout branching, the same head-of-list removal, and loadTime stamped only for a non-timed-out success before owner.loadAd().

A test should cover these cases. A failure with an empty id list calls nextRewardedAdPosition with the owner's rewardedType and clears isLoadingAd. A failure with ids left removes exactly the head id and loads it. A timed-out result only resets isTimeOut. A late success still attaches fullScreenCallback to the stored ad.